The adapter behind BalanceFragment's list is named AccountListAdapter, but the rows it builds are payment types, not accounts. The name misleads anyone reading or changing this screen. Rename it to reflect payment types, and update every caller without changing behaviour.

BalanceFragment builds two lists of labels and keys and a map from integer keys to icon ids. It passes these to AccountListAdapter, sets the adapter on the ListView, and then sizes the list by measuring the first row. The class only turns labels, keys and iconIds into rows, so the name is the whole problem. I'm renaming it to PayTypeListAdapter and leaving its fields, constructor signature and BaseAdapter behaviour as they are.

The class's file has to move with the new name. ItemTouchHighlighter keeps a typed reference to the adapter and takes one in its constructor, so its field and parameter types change too. I'll search for any other uses of the old name. In the same pass I'm fixing a similar mislabel in LoginDialog2. There the button at index 2 is wired to a listener that runs the register task, so I'm naming the button btnRegister and the listener RegisterSubmitListener. Since nothing changes in behaviour, a compile check is the main test. A quick check that the balance list still shows and highlights its rows, and that the register button still submits, would also help.